The private request helpers in HttpRequester are named execute2 and enqueue2. The "2" suffix suggests there is a first version or an overload, but there is none. Anyone reading or changing the class has to stop and work out whether some other variant exists. I want the helpers to have plain names that say what they do, running a request synchronously and running it asynchronously with a callback. Every call site should use the clearer names. Behaviour must not change at all, since this is purely about readability and keeping future edits less error-prone.

HttpRequester has two private helpers. execute2 runs a Request on this.client synchronously and returns the response body as a String, or null. enqueue2 calls newCall(request).enqueue on the same client and routes onFailure and the response to a ResultCallback. The public NetworkClient methods build their requests and hand them to one of these helpers. That covers the GET paths and the PUT and POST JSON bodies made with RequestBody.create(JSON_TYPE, ...). The numeric suffix carries no meaning and looks like a leftover. Nothing in the class has a sibling method called execute or enqueue that it would clash with.

The simplest fix is to rename both helpers to execute and enqueue and update every caller. The callers are the asynchronous GET, the synchronous GET, the async PUT, the sync POST and the async POST. I want bare verbs because they match OkHttp's own Call.execute and Call.enqueue, and that makes the intent obvious. There is a small cost. Inside the anonymous Callback passed to enqueue, an unqualified call named enqueue or execute would now resolve differently. The body only uses call, the exception and callback, so nothing there is affected. The helpers take a Request, which Call's execute() and enqueue(Callback) do not, so there is no ambiguity at the call sites. The helpers are private, so no other class can reference them. I still want a project-wide search for execute2 and enqueue2 to confirm that, for example in reflection strings or proguard rules. Odd calls like blankString(), isDisabled("") and scaleDelay(...) sit next to the call sites. Their purpose is unclear, so I leave them exactly as they are.

This is a rename only, so the tests should pin behaviour rather than names. Using a mock server, each public method should send the expected HTTP verb, URL and JSON body. The synchronous paths should return the body string, and the asynchronous paths should deliver success and failure to the callback the same way they do today.